The login screen's toolbar and menu don't behave properly. The toolbar isn't set up with a title ("登录") and a "注册" action. The menu callbacks have unclear single-letter names and types, so Android may never call them, and the home/back button may not close the screen. Tapping the login button also does nothing. The screen should show a usable action bar and respond to its buttons.

Right now `initToolbar` only calls `getHomeIntent().setup()`, which doesn't give the bar a title or a right-hand action. The two overrides are declared as `a(com.actionbarsherlock.b.f)` and `a(com.actionbarsherlock.b.j)`, and the second reads the item id through `item.c()`. Those names are unclear and don't match the ActionBarSherlock callbacks. So the framework probably never calls them, and the `android.R.id.home` → `finish()` branch never runs. I'll rename them to `onCreateOptionsMenu(Menu)` and `onOptionsItemSelected(MenuItem)` and switch on `getItemId()`, keeping the existing case logic.

For the toolbar I'll use a shared `ActionBarUtils.setup(...)` helper. It takes the activity, the home intent, the title "登录" and the right-side label "注册". That beats adding one-off bar code here, and I still need to check whether that helper already exists or has to be written in the common util package. The login button `R.id.login_login_btn` also has no click listener, so I'll attach `this` to it. `onClick` then needs a branch for that id, which I should confirm. A test should check that home finishes the activity and that tapping the login button reaches `onClick`.